The unit search in UnitPresenter builds its background load with unclear single-letter RxJava calls and constructs an internal operator class directly. It is hard to read and review, and it depends on library internals that may shift on any RxJava upgrade. The code should read as ordinary public RxJava while keeping today's behaviour: load off the main thread, show and hide loading, deliver the list, and only print errors. Other presenters using the same pattern need the same treatment.

Today the search method picks between InfrastructureUnitCallable and UnitsCallable depending on useDetailQuery. It wraps the chosen callable in a directly constructed io.reactivex.internal.operators.flowable.FlowableFromCallable. Then it chains j(Schedulers.b), f(AndroidSchedulers.a()), c(UnitLoadingConsumer), b(UnitLoadedAction) and g(UnitListConsumer, Throwable::printStackTrace), and hands the result to subscription.c. Nobody can tell from the names what each step does, and reaching into the internal package ties the code to private details of the library.

I am going to spell the chain out with the public API. The source becomes Flowable.fromCallable. Work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). The loading consumer goes in doOnSubscribe and the loaded action in doFinally, so the indicator clears on success, on error, or on cancellation. The list goes to subscribe with the same print-only error handler, and the disposable goes into the composite with add. I keep the bufferSize local, now read from Flowable.bufferSize(), instead of dropping it in the same pass. That keeps the change a pure renaming and avoids any behaviour question. The comment about the "default_tag" subscription and about UnitListConsumer caching only on a blank str still holds, so it stays.

The same pattern appears in other presenters and listeners that load tasks, targets, history and client levels, so they need the matching rewrite. One of them still passes its chain to getSubscription("default_tag").c and probably needs a second look. A test should pin down that both branches of useDetailQuery call their callable off the main thread. It should also check that loading starts on subscribe and ends once the load finishes or fails, and that the list reaches UnitListConsumer with the search text.